The match module's binding and adapter classes refer to resources through nested-class imports like R$id and R$layout. Those aren't names Java source can use for Android's generated R class, so the files don't compile or read naturally. Resource references should go through the module's R class the standard way, using R.id, R.layout, R.string and R.drawable, with no change in behaviour.

The favorites row binding currently imports ru.pelrorex.modules.match.R$id and R$layout. It uses R$layout.adapter_favorite_item_to_add to inflate and R$id.circle_image, image, name and star for the child lookups inside the missingId block. The dollar-sign form is how a nested class is named in binary form, not how Java source names it. The source way is to import the outer R and write R.id.x or R.layout.x. I'll replace the two imports with a single import of ru.pelrorex.modules.match.R and rewrite each reference as a dotted member. The ids, the lookup order, the attachToParent handling and the missing-id flow all stay exactly as they are. Only the spelling of the resource names changes.

The same pattern shows up in FavoriteItemsResultsAdapter, TournamentsAdapter, TournamentsExpendableAdapter and AdapterFavoritesItemBinding, and those also pull in R$string and R$drawable. I'll convert them in the same pass so nothing mixes the two forms. I still need to search the rest of the module for any remaining R$ imports, since one leftover would break the build. There's no logic to test here. The check is that the module compiles and that inflating the favorites row resolves every view without raising the missing-id error.